In the role update screen, the local variables that hold the role stage field are named with "State" (inputRoleState, roleState), while the view id (xl_et_input_role_stage), the setter setRoleStage and the getter getRoleStage all say "stage". A reader could take the field for a status or state value, and searching for "stage" misses those variables. The names should match the concept so the form code reads consistently. This is a naming cleanup only: what the screen shows, collects and submits must stay exactly the same.

The activity reads the form in two places. One method builds a RoleInfoVo from the inputs. There it looks up the role stage EditText by R.id.xl_et_input_role_stage into a local called inputRoleState, reads its text into roleState, and passes that to the builder's setRoleStage. The other place is a refill step. It gets the same view into another local also called inputRoleState and, if roleInfoVo.getRoleStage() is not empty, sets the saved stage back into it. Both names say "state" while the comment above each lookup, the id and the model methods all say stage. Nothing behaves wrongly. The mismatch just misleads anyone reading the code.

I'll rename inputRoleState to inputRoleStage in both scopes and roleState to roleStage in the builder path. These are locals, so nothing outside the method can depend on them. The view id, the RoleInfoVo accessors and the layout stay as they are. The other option would be to align the model's "stage" terminology toward "state", but the id and the builder API already use "stage", and those are the wider-facing names. Changing the locals is the smaller and more consistent move. The other variables in these methods already fit their fields (inputPayCount, payCount, roleName), so this is the only pair to fix here. The same kind of clarity renaming is going in elsewhere alongside this, for example a vague JSONObject local and a vaguely named helper for building the pay order map.

The risk is only in doing it fully. Each method has its own declaration, so every use in both scopes has to change together or the code won't compile. A check should confirm that a submitted stage still reaches setRoleStage unchanged, and that a saved, non-empty stage is still written back into the stage input on refill.